The template editor has no way to get its server-side AI features, meaning inputs with a serverAiType and pictures with a serverStyle, from the host app. Its init call only accepts the other services. The app needs to hand in its own server API and server image implementations so that these inputs reach the app's server and stop going unserved.

Today the editor's init function takes the path provider, banner handler, watermark provider, an optional proEditService and the config. It copies each onto the ServiceLocator singleton and sets config last, because config marks the editor as initialised. The locator has no route in from init for a ServerAPIService or a ServerImageService. The app is writing VeServerAPIService and VeServerImageService on top of its own Retrofit stack, so init has to accept them.

I'll add both as nullable parameters that default to null, placed after proEditService. That way existing callers still compile. Each one is assigned with ?.let, the same way proEditService is, so a caller that leaves one out doesn't wipe whatever the locator already holds. I probably need to check that the locator exposes serverApiService and serverImageService as settable properties. Both assignments have to come before config is set, so an editor opened on another thread already finds them. A test should check that after init the locator returns the passed instances, and that omitting them leaves any earlier values in place.